LoginActivity carries dead code: an unused ToastParams object is built before the login-failure toast, its import is never otherwise used, and an unused versionCode local sits in the version display. This clutters the class and triggers lint warnings. The class should lose this clutter with no change in behaviour.

On failure, the login handler constructs a ToastParams instance and then ignores it, calling Toaster.show with the login_failed string directly. That object is the only reason the ToastParams import exists. Likewise, the method that fills textVersion reads info.versionCode into versionNum but only ever uses versionName for the "Ver." label. Neither value feeds into anything, so both are plain leftovers. I could instead pass the ToastParams into a Toaster overload, but no parameters are ever set on it, so it would add nothing. Deleting it is the honest fix.

The edge case is making sure nothing else depends on these. The construction in the failure branch is the only use of ToastParams in the class. versionNum is a local inside the try block, so removing it has no effect elsewhere. The failure toast and the version label behave exactly as before. A test, if any, only needs to confirm that login failure still shows the same message and that the version text still reads "Ver." followed by versionName.